The event theme only lets us ask for the default section or a nav's section as a whole. Block renderers have no way to get the styling directives for one block type. They need the theme's default entry for that type, overridden by the nav's entry and then by the block's own theme, so every block type renders consistently with per-nav and per-block customisation.

Today EventTheme exposes getDefault and getNav, and getNav falls back to the default section only when the nav key is missing entirely. Nothing resolves directives for one block type. Each block creator, such as the separator or list row, would otherwise merge three sources by hand. I want one method on EventTheme that takes the BlockType, the nav's directives and the block's own override. It layers them in that order, keyed by the type's typeString for the first two, and returns a fresh node. The result is a new ObjectNode from ObjectMapperFactory, so the theme document itself is never mutated.

The merge goes key by key. When both the existing value and the incoming value are objects, such as a "title" style block, I merge them one level deep with setAll. Otherwise the later layer's value replaces the earlier one as a deep copy. The nav directives and the override may be null, and path on a missing type yields a missing node with no fields, so absent layers are just skipped.

There is a subtlety. A first-seen object is deep-copied, so a later setAll on it doesn't touch the source. However, setAll puts the incoming child values in by reference, and those are not copied. Tests should pin down the layering order and the one-level object merge. They should also check that the theme's json is unchanged after the call.